The persistence code for item types still reads like it was written against raw collections. Every element pulled out of the generated MOS lists (external metadata, object paths, proxy paths, and items within a story) carries an explicit downcast, even though the list accessors already return the element type. The delete path also checks the same null condition twice. This noise hides the real logic, draws redundant-cast warnings, and makes the data-access classes harder to review. I want this class cleaned up to match the sibling DB classes, with no behaviour change.

DBItemType walks several generated collections when it inserts, updates and deletes an ItemType. Examples are getMosExternalMetadata().getMosExternalMetadataType(), getObjPaths().getObjPath().getObjPathType(), getObjPaths().getObjProxyPath().getObjProxyPathType(), and a story's getItem().getItemType(). At each get(k), get(m) or get(j) the code casts to MosExternalMetadataType, ObjPathType, ObjProxyPathType or ItemType. The value is assigned to a variable of exactly that type, and in the insert and update paths setFkId and setFkType are called on it. The accessors return typed lists, so the casts do nothing. They are leftovers from a pre-generics style.

In the delete loop over a story's items there are two conditions that repeat themselves: getObjPath() != null && getObjPath() != null && deleted, and the same pattern for getObjProxyPath(). Collapsing each to a single null check plus deleted is the same boolean, and the && short-circuit order keeps the guard ahead of the call. The outer getObjPaths() != null guard stays as it is, so calling getObjPath() remains protected.

The same kind of tidy-up goes through the related classes. DBStoryType has the same casts on story metadata and items. Its updateOrdering takes a StoryType and recasts it into a local, so the parameter can simply be named storytype. DBRoCreateType casts StoryType elements and has fillParams and fillIdParam methods that hoist an SQLException local and end with a trailing return. DBMosObjType spells out com.mosprotocol.webservices.* names that its imports probably already cover. Its logger is also created with DBMosExternalMetadataType.class, which mislabels its log output, and that is worth fixing while I'm there. I'll keep each class to the same narrow edits rather than restructure anything, for example by switching to enhanced for loops. An index-based loop is used for ordering elsewhere (setItemOrder(j)), and changing loop shape is a separate decision with more review risk.

For edge cases, removing a cast changes nothing at runtime when the static type already matches, because the erased get still goes through a compiler-inserted checkcast. A ClassCastException can still only come from heap pollution, as before. Casts on raw Hashtable lookups, such as those in DBMosObjType's load loops, must stay, because those tables are untyped. The deleted flag flows through unchanged. I'm leaving the loop bodies, logging text and fk type strings like "ITEM" alone.

Other call sites in the project may have the same pattern. This class and its siblings are what I'm touching now, and anything else probably needs a look later rather than being folded in here.

Testing is about pinning down no change. An insert and update of an ItemType with metadata, object paths and proxy paths should still write rows whose fk id is the item id and whose fk type is "ITEM". Deleting a story whose items have ObjPaths with only a plain path, only a proxy path, or both should still call deleteObjectsList for exactly the branches that are present. Once one delete returns false, the later ones should be skipped. A compile with redundant-cast warnings turned on should come out clean for these files.